The staggered list adapter decides whether an item is a show row by comparing its atype to a hard-coded 8, while it returns the named show view type. If the two ever differ, show items would silently render as loading rows. The check should use the same named type it returns.

Right now getItemViewType checks items.get(position).getAtype() == 8 and, on a match, returns TYPE_UGC_SHOW. Every other atype falls through a nested ternary that yields VIEW_TYPE_LOADING on both branches. The literal 8 and TYPE_UGC_SHOW are probably meant to be the same value, but nothing ties them together. If someone changes the constant, the comparison and the returned type drift apart and show items quietly turn into loading rows. Comparing against TYPE_UGC_SHOW directly keeps the two in step, and I'd rather do that than add a comment saying the constant must stay 8.

I still need to check that TYPE_UGC_SHOW really equals 8. If it does, nothing changes at runtime. The redundant inner ternary, and the fact that every non-show atype becomes a loading row, are separate questions that still need a look. A test should feed in an item whose atype equals TYPE_UGC_SHOW and assert that type comes back, and feed in any other atype and assert VIEW_TYPE_LOADING.